The invoice collection screen lacks test coverage for its two main rules. The first rule is that the amount entered must be assigned fully across the selected invoices. The second is that a deposit payment cannot be saved without choosing a bank. A regression in either rule could record collections that do not match the invoices, or leave deposits with no bank. The goal is a test that checks both rules end to end and confirms what is stored in deposits, payments and the invoice's paid amount.

The payment job tests already drive the collection flow. They start a visit, open the collection invoices, and check that the collection history shows 116 for the invoice. Nothing checks what happens when the entered amount is larger than the invoice balance. Nothing checks the deposit path either, where the payment type opens a details dialog with a bank picker. I want a test for visit 101 that picks the first invoice and opens the payment screen. It then types 200.00, presses pay, confirms, and expects the translated "Pending Assign should be Zero" message. That pins the rule that the whole amount must be assigned before saving.

Next I change the amount to 116.00 and set lstPaymentType to index 4, which I expect is the deposit type. I need to check that index against the payment type list. Selecting it opens a dialog from a spinner listener. So I idle the main Looper and fetch the dialog with Robolectric's ShadowDialog.getLatestDialog rather than adding a helper. That means importing android.app.Dialog and ShadowDialog. Pressing btSave with no bank selected should give "Select Bank". After choosing index 2 in lstBank and saving again, the pay button should go through.

The test should pin down the stored results, not only the messages. The deposits table should hold BankId 2, payments.BankingAmount should be 116, and invoice 14001 should show a Payment of 116. Whether 14001 is really the first invoice for visit 101 still needs a look against the seed data. Nothing in the production code needs to change for this test.